The cellular network provider has fallen out of step with the interfaces it implements and the libraries it uses. The provider interface now takes its timeout in milliseconds. The result type has a new shape, with a connected case that carries the network stack plus a way to release the network, and a single unavailable case for network-callback failures. The cellular status checker, the logging extensions and the OkHttp3 network stack constructor have also changed. The implementation needs to match all of these so the module builds again and callers get results in the new form.

Right now the class implements `getCellularNetworkStack(timeoutInSec)`. It waits inside `withTimeout` for `requestCellularNetwork` and maps a `TimeoutCancellationException` to `Unavailable.Timeout`. When the cellular status is `Available`, it registers a `NetworkCallback`. On `onAvailable`, it wraps a freshly built OkHttp stack, the `Network`, the `ConnectivityManager` and the callback itself in a `SilentMobileAuthCellularNetwork`. It reports `onLost`, `onUnavailable` and `onLosing` as three distinct unavailable results. Logging goes through `withTag`, `i` and `w`. The status comes from `checker.getStatus()`. The stack is built with `shouldCloseClient = false`.

None of those signatures match what the rest of the project now expects. The interface method is `getCellularNetwork(timeoutMillis)`. The logger extension is `classLogger`, with `info` and `warn`. The checker exposes `check()`, which I need to narrow to `CellularStatus`. The network result no longer has a wrapper type or the Lost, Losing and Unknown variants. Most of this is renaming and reshaping. I'll change only what the new APIs force and leave the rest of the flow alone.

For the timeout, I'll convert milliseconds to seconds once at the top and keep passing seconds downward. `requestCellularNetwork`, `createNetworkStack` and the `Duration.ofSeconds` calls for read, call and connect timeouts all take seconds already. Threading milliseconds through everything would touch more code for no gain. The cost is integer division. Any value under 1,000 becomes zero, and anything that isn't a whole second is truncated. I need to check what callers actually pass. I'd rather flag this than assume it's fine.

In the connected case, the caller used to get the callback and manager so it could release the network. Now it gets the network stack and an `onRetry` lambda that calls `unregisterNetworkCallback(this)`. The callback stays registered after a successful `onAvailable` until the caller invokes `onRetry`. The `invokeOnCompletion` handler still unregisters only when the job fails or is cancelled. The three loss paths each still unregister themselves and now all report `Unavailable.NetworkCallback`. Callers that used to branch on the finer distinctions probably need updating, but that belongs to the callers. The `as CellularStatus` cast will throw if `check()` ever returns something else. That throw lands in the existing `catch (Throwable)`, which logs it, so it doesn't crash the request.

`OkHttp3NetworkStack` no longer takes `shouldCloseClient`, so I'll drop that argument. Whether the stack now closes the client it's given still needs a look. This provider builds a new client per connection, so closing it would probably be fine, but I want to confirm before relying on it. The mapping from `CellularStatus.Unavailable` to the result variants, including `AirplaneModeEnabled`, stays as it is.

Tests should pin down the following:
- A simulated `onAvailable` yields `Connected`, and invoking `onRetry` unregisters that exact callback.
- `onLost`, `onLosing` and `onUnavailable` each yield `Unavailable.NetworkCallback` and unregister.
- Exceeding the timeout yields `Unavailable.Timeout`.
- A whole-second millisecond value converts to the expected OkHttp timeouts.
- An `Unavailable` status from the checker maps to the matching result.
- Cancelling the coroutine unregisters the callback.